When I open Discover, the first page of the feed can still show posts from someone I have blocked. My block list is fetched separately from the feed, so it can arrive after the first page is already on screen. Blocked users' posts should never appear in Discover, not even briefly on the first page after opening the tab or reloading. This matters because blocking is meant to keep that person's content out of sight, and a short flash of their post undoes that.

Right now DiscoverScreen has two separate effects. A LaunchedEffect(Unit) fetches categories and then, if there is a current user, asks BlockRepository.fetchBlockedIds for the block list and stores it in blocked. Independently, LaunchedEffect(variant, reloads) calls feed.loadPage(variant) and publishes feed.posts. Nothing orders the two. The block fetch even waits behind fetchCategories, so the first page can easily load and render while blocked is still empty. Whatever filtering uses blocked then has nothing to filter against.

I'll move the block-list fetch into the page-load effect and run it just before loadPage. That way every page, including the first one and each one after a variant change or reload, starts with a current block list. I could keep the two effects and gate rendering on a "block list ready" flag, but that adds state and still needs a refetch on reload. Running the fetch first in the same coroutine is simpler and keeps the ordering obvious. If the fetch fails, I fall back to the previous blocked value rather than to an empty set, so a network error never clears a block list that is already known. With no signed-in user the fetch is skipped and blocked keeps its current value. Categories stay in their own effect.

For the test, I'll add a case to MapJobsTest. Setup needs to remember the signed-in user's id in a `me` field so the test can insert a blocks row from me to bob. The test creates bob and carol, gives each a post, blocks bob, opens the activity and clicks nav_discover. It should confirm that Carol's post tag appears, and then confirm again that Carol's post tag appears once the feed has settled.